On the manage-organisations screen, picking an organisation that has since vanished from the server, such as a closed college, should not break the screen. The progress dialog must close and the list must stay usable, so the user can still open the sheet for an existing row and update or remove it. Today this case probably is not handled.

OrgProfileActivity already refuses two things: removing the active organisation, and adding one that is already listed. The second shows "Fergusson College is already added" and keeps the bottom sheet closed. When the user picks an organisation that is new to the list, the screen shows progressDialog and probably sends an add request to the server. If the server does not know that id, I suspect only the success path dismisses the dialog or refreshes the list, so the failure path leaves a spinner on screen or a broken state. I want every failure path to dismiss the dialog and leave the list as it was. I would not invent a local check, because only the server knows whether an organisation still exists. This matches the companion work on login and sign-up, where an unreadable reply now shows "Something went wrong, please try again" instead of hanging.

The test extends the existing case. It picks an OrgProfile with id "999" named "Closed College" and waits for progressDialog to stop showing. It then taps row 0 and checks that update_btn_ll is visible on the sheet, which shows the screen still responds after the failure. I leave the exact toast wording unasserted here.